The partner promotion service toggle sits at the end of the feature flag list, apart from the related marketing tile flag for legacy Braze News Feed tiles. Move it next to that flag so marketing tile settings read as one group and are easier to find. Its key, default, remote configurability, caching and description must not change.

Today CUSTOMER_PARTNER_PROMOTION_SERVICE_ENABLED is the last constant in FeatureConfigBoolean, just after the extra stops banner flag. It sits there, just before the comment about the semicolon closing the constant list. Yet it governs where marketing tiles come from, and the flag about Legacy Braze News Feed Marketing Tiles sits near the top, just before GROCERIES_STEP3_ENABLED. I want the two side by side so anyone working on the content card migration sees both at once. The fix is purely a relocation. The key "toggle_customer_partner_promotion_service_enabled", default false, remoteConfigurable true, NO_CACHE and the description all stay identical. I leave the end-of-list comment as it is.

One thing to check is whether anything depends on enum order, such as ordinal() or iteration over values() in a settings or debug screen. Moving the constant shifts the ordinals of the constants after its new spot, so I still need to search for such uses. A test worth keeping or adding resolves the flag by its key and asserts the default is false, so the move cannot change behaviour unnoticed.